The presenters, including the goods brand list presenter, no longer match the base presenter's `view { }` helper. The helper now hands the attached view to the block as an argument instead of making it the block's receiver, so bare calls like `showLoading(...)` and `hideLoading()` inside those blocks no longer point at the view. Every affected call site needs to address the view explicitly so the project builds again. Behaviour must not change: the loading indicator should appear before each request and be dismissed on success and on failure, exactly as it is now.

In this presenter five request methods open a `view { ... }` block that calls `showLoading("加载中...", true)`. The error callback of each subscription then opens another block that calls `hideLoading()`. Those calls are bare, so they rely on the block running with the contract's View as its implicit receiver. That covers `getGoodsBrandList`, `getHotGoodsList`, `getCategoryList`, `getMyDressList` and `getUserLikeList`, plus the cached branch inside the brand list flow. The base presenter's helper probably now passes the view as the lambda's single parameter. If so, those bare names no longer resolve to the view, and the file stops compiling or calls the wrong thing.

The fix is to write `it.showLoading(...)` and `it.hideLoading()` wherever the code sits inside the helper's block. I'm not going back to the receiver form or wrapping the view in `apply`. An explicit parameter keeps nested Rx lambdas unambiguous, because with a receiver a bare call could quietly bind to the presenter or to an outer scope if names overlap. Renaming `it` per call site would add noise without making anything clearer. The other presenters, such as PhotoAlbum, VoteDetail, VoteList, TimingPublish, OrdinaryTopDetail, PendantList and SpecialBlockDetails, get the same mechanical treatment. That includes success blocks that call contract methods like `deletePublishSuccess` or `opPendantResult` before hiding the loader.

There is one thing I need to check. Several success callbacks here still have a bare `hideLoading()`, for example in `getCategoryList`, `getMyDressList` and `getUserLikeList`. I'm not touching those in this pass. I still need to confirm which construct encloses them. If it is a different scoping helper with a receiver, they are fine. If it is the same `view { }` helper, they need `it.` as well, or the build will still fail. Ordering inside each block stays as it is, so where a success result is delivered and then the loader hidden, that order holds.

A test should check three things for each presenter method. The view receives `showLoading` before the request. It receives `hideLoading` on both the success path and the error path. Nothing is called when no view is attached, which the helper presumably guards. For the brand list, the cached path should also be covered so its error branch still dismisses the loader.